In the trash recycle bin list, tapping a row to select it makes the row switch to a different layout the next time it is bound, as if it had become a video item. A tap should only mark the row selected. How the row is shown should stay the same.

In onBindViewHolder, mMediaList[position].isSelected decides which branch renders the row. The branch that takes it builds a Uri from binKey and loads it the video-style way. Today the click listener's onClick flips isSelected on every tap, and it also toggles checkState for the item's binKey. Any rebind after a tap, whether from notifyDataSetChanged or from scrolling, then renders the row through the other branch. So selection and display type are tangled together through one field, and that field changes on every tap.

Selection is already tracked in checkState by binKey. So I drop the isSelected toggle in onClick and update the bind comment to say that a tap's selection lives in checkState. I am not renaming isSelected or changing the model here. Other places that read isSelected as "the user picked this" probably need a look, and perhaps the other files changing too. A test should tap a row twice and rebind it, then check that the same branch is taken each time and that checkState alternates true and false.